In the GameState menu, the number of slots is stored in slotCount, but the constructor and the up/down navigation wrap still use a hard-coded 5 and 4. The labels array is also allocated twice. Resizing the menu would mean finding every literal by hand. The code should size and wrap everything from the one slot count, with no change in behaviour.

Right now the constructor sets slotCount to 5 and then ignores it. It allocates labels and enabled with a literal 5, allocates labels a second time before filling it, and enables entries in a loop bounded by 5. In the key handling, moving one way wraps selected to 0 when it reaches 5, and moving the other way wraps it to 4 when it drops below 0. All of these are the slot count restated by hand. If someone changes slotCount and misses one literal, the arrays and the wrap disagree, and the do/while loops over enabled can index past the end. The second labels allocation is only waste, since nothing reads the first array before it is replaced.

I will derive the array sizes, the enable loop bound, the wrap comparison and the wrap target (slotCount - 1) from slotCount, and drop the duplicate allocation. The label assignments stay as five explicit lines because each one picks its own text line. With slotCount still at 5, behaviour is identical. A test should check that cycling forward from the last slot returns to 0, that cycling backward from 0 lands on the last slot, and that disabled slots are skipped in both directions.